When the dispatcher loads an interstitial or rewarded ad, it creates the ad loader and a listener, but the listener knows nothing about the caller's handler, so load results and ad events never reach the code that asked for the ad. The dispatcher also forgets each loader once it is posted, so nothing later can find the loaded ad for a given request. I want load and lifecycle callbacks to reach the handler the caller passes in. Each loaded ad should also stay retrievable by its request, for example to show it later.

Right now both load methods build a loader according to mode. For mode 0 that is InterstitialAdV1 or RewardedAdV1, and for any other mode it is InterstitialAdV2 or RewardedAdV2. Each one gets a listener built with no arguments. The loader is then posted through UiThreadRunner in a DeferredAction with a fixed id, 0 or 4 for interstitials and 1 or 5 for rewarded. After that the local `loader` simply goes out of scope. The listener has nowhere to forward its events, and the dispatcher keeps no record of which loader belongs to which request. So the caller's `handler` argument is effectively ignored, and a later show call has nothing to look up.

The fix is to give each of the four listener classes a constructor that takes the handler and forwards events to it. Every construction site then passes `handler`. I'm keeping the listener as the place that owns the callback rather than putting a handler field on the loader, because the listener is already the object that receives the events. After the switch I store the loader in a `handlers` map keyed by `request`. Putting it after the switch covers both branches, including the default, with a single put.

Other work is still needed. The listener classes need the new constructors. The `handlers` map field needs declaring, probably as a concurrent map, since callbacks run on `callbackExecutor` and the UI thread. The show path should be checked to confirm it reads from this map. A second load for the same request replaces the earlier entry, which seems acceptable but is worth confirming. Tests should check that each mode and ad type calls the supplied handler, and that after a load the map returns the right loader type for the request.